The ringtone-setup activity carries dead weight: a second unused self-reference, an unused path string, a flag that is assigned twice, and needless boxing around an existence check and a resource id. This is part of a wider tidy-up to clear compiler warnings. Behaviour must stay exactly the same.

In setMBRingtone, `selfActivity` duplicates `activityContext` and is never read. The path string `fileName` is built and then ignored. `soundFileExists` is set to false and then overwritten with `Boolean.valueOf(...exists())`, which needlessly boxes and unboxes a plain boolean. The call to `writeRingtoneFile` wraps `R.raw.servered1` in `Integer.valueOf`. That id is probably unboxed again at the parameter, but I should check the method's signature, since it could take an Integer. Either way, passing the raw int compiles and behaves the same.

I'm taking the minimal route: delete the unused locals and field, and fold the flag into a single initialisation. I'm not reworking how the file path is built, even though the later `new File(alarmsPath + filename)` differs from the check's two-argument form. The copy-once rule has to hold: the copy happens only when the file is missing, and an existing file is kept. Other files get the same cleanup of unused locals and redundant casts. A test should confirm that an existing file is not overwritten and that a missing one gets written.